The packet handler API has two typos. The tab-completion method is spelled `senTabCompletePacket`, and `confirmTransactionPacket` names its window parameter `windowsId` while `closeWindow` uses `windowId`. Rename them consistently across every protocol handler so callers and implementers use one clear spelling.

In this handler, `senTabCompletePacket` sends a `ServerboundCommandSuggestionPacket` with `tabRequests++` only when the message starts with '/'. `confirmTransactionPacket` is a no-op whose second parameter is spelled `windowsId`. Both are overrides, so the misspellings probably come from the shared base type. Every version handler repeats them: 1.18, 1.18.2, the 1.19.x, 1.20.4 and 1.21.x handlers, and 26.1. I rename the method to `sendTabCompletePacket` and the parameter to `windowId` everywhere. Patching a single handler would break the override.

The method bodies stay exactly as they are, so slash-only suggestions and the request id counter behave as before. The abstract declaration and every call site of the old method name still need a look. Kotlin callers that pass `windowsId` as a named argument would also break. A compile of all version modules is the main check, plus a test that tab completion on "/..." still emits one suggestion packet and plain text emits none.